Scan steps in the app host test driver skip the scanner screen: they answer the pending scan request with a forged result. The result should come from the real scanner screen, so that its own handling and result extras get exercised, and it should close as it does on a device.

Today `scan(text)` in AppHost looks up the latest waiting request whose component is QRCodeActivity. It then calls `answer` with RESULT_OK and an intent it builds itself, carrying `CameraScan.SCAN_RESULT`. Because of that, QRCodeActivity never runs its result path. A mistake in how the screen packages or returns the decoded text would slip past every host-driven flow. HomeScanTest is moving to the same approach: it builds the scanner activity, feeds it through the camera's decoder, checks that it is finishing, and hands its actual result code and intent back to the caller.

So `scan` should act on the screen the user sees. If `top()` is a QRCodeActivity, I pass it to `AppTestBase.decode`. That method posts a QR_CODE `Result` into the camera scan's `mResultLiveData`. The screen then returns the text under `CameraScan.SCAN_RESULT` and closes on its own. If no scanner is on top, it prints "no scanner on screen" instead of the old "nothing waits for a scan". The `CameraScan` import is no longer needed here. One thing still needs a look: whether the host idles the main looper after the live-data post, and whether it delivers the finished screen's result to its caller.